The customer follow-up fragment, and several sibling detail fragments, receive their id only through a constructor argument stored in a field. When the framework recreates them, for example after process death or a configuration change, that id is lost and the fragment loads the wrong data. Each fragment should keep its id across framework recreation.

Right now JinrongCustomGenjinFragment has only a constructor that takes an int, and newInstance just calls it. The id lives in a plain field, and @SuppressLint("ValidFragment") hides the lint warning about the missing no-arg constructor. The framework rebuilds fragments through a no-arg constructor and restores only their arguments Bundle, so the id cannot survive. The sibling fragments, such as the Zufang detail, follow-up and Peifang fragments, the NewHouse fragments, Zhuchang and Baobei, have the same pattern and need the same fix.

I will keep the int constructor, because callers may still use it directly. newInstance will also put the id into an arguments Bundle under "id", and I will add a public no-arg constructor. onCreateView will read the id back from the arguments, using the current field value as the default, so code that calls the constructor directly and never sets arguments keeps working. The class comment needs updating to match. A test should recreate the fragment through the no-arg constructor with those arguments and check that the id used for requests is the original one.